When a PTZ reply from the camera server is longer than the caller's buffer, FwPtzGetCgi gives up with -1 but apparently leaves its connection open. Every failure should release the socket, so long-running viewers do not pile up idle connections to the server.

FwPtzGetCgi sends its request and reads the reply into the byte array the caller hands in. When the header's Content-Length is larger than that array, the call probably returns -1 before it reaches the code that closes the socket, so the server's side stays open. I still need to check the other exits of the method too. I would rather have one close on every path out, in a finally or a try-with-resources, than add a close call before each early return, because the next early exit added later would leak again.

The test plays the server itself on a ServerSocket bound to port 0. It starts FwPtzGetCgi on a thread with a 100-byte buffer and answers with a header that promises 500 bytes. It joins the client for up to 5 seconds and asserts -1. Then it reads the request and expects the end of the stream. A read timeout of 2 seconds turns a connection that stays open into a failed test instead of a hang.